The episode label list asks UUThreadCid whether a download has fully finished through an accessor called getQydAllCell. The name hides what it means, so readers misread the icon logic. It should carry a clear, descriptive name, and every caller should be updated to match.

In onBindViewHolder the adapter first checks getTransformSession on the UUThreadCid item to decide whether the download icon is visible. It then calls getQydAllCell to choose between the fixed fmcwh_word drawable and the Glide-loaded ic_video_is_download. The Chinese comment above this second check says it means "download fully complete versus still downloading". The name getQydAllCell says none of that. I rename it to getDownloadComplete on UUThreadCid. I keep it as a rename and don't add a new wrapper method, so there is only one accessor and the old name can't linger.

This is purely a rename, so behaviour must not change. Both branches keep the same drawables, and the visibility check stays as it is. The English comment that names the method also has to change. The UUThreadCid getter, and probably the field or setter that feeds it, get the new name. Any other callers in the project still need a search. A test should pin down that a completed item gets fmcwh_word and an in-progress item gets the Glide icon.